Running a shell command through DeviceUtils hangs forever when the command prints a lot, roughly more than a pipe can hold on standard output or standard error. It hangs whether or not the caller asked for the output, so even "fire and forget" commands that are chatty never return. I want these calls to finish and return the shell's exit code, and the full standard output and error text when it was asked for, however large they are. Small outputs and the existing result format must not change. That includes empty output coming back as "" and null messages when output was not requested.

Right now the command method writes the commands and a final "exit" to the shell, flushes, and then calls process.waitFor() straight away. Only after the process ends, and only if isNeedResultMsg is set, does it wrap the input and error streams in readers and collect the lines. That order is the bug. A child process that writes more than the pipe buffer blocks until someone reads, but nobody reads until waitFor returns, so both sides wait forever. When isNeedResultMsg is false the streams are never read at all, so a verbose command without requested messages deadlocks the same way.

The fix is to drain both streams while the shell runs, every time, and only wait for the exit code afterwards. Reading stdout and then stderr one after the other on the same thread is not enough: if the shell fills the stderr pipe while I am still blocked reading stdout, it stalls and stdout never reaches end of stream. Merging the streams would avoid that, but callers get separate success and error text, and that would break it. So I read stderr on a small separate thread into errorMsg and read stdout on the calling thread into successMsg. Then I join the error thread and only then call waitFor. The join also makes errorMsg safe to read afterwards. An InterruptedException from join falls into the existing catch of Exception.

When messages are not wanted I still build both StringBuilders and read everything, because draining is what keeps the shell moving. At the end the CommandResult gets null for both messages when isNeedResultMsg is false, as before. It also still gives null when the builders were never created, because setup failed earlier. Line joining stays the same: the separator goes between lines with no trailing one, and no output gives "". An IOException in the error thread is printed and dropped, like the main path does. I still need to check that the finally block closes errorResult and the other resources in a way that does not race with the reader thread. By the time it runs, the thread has normally been joined, except when an exception cuts through earlier.

A test should run a non-root command that writes about 100 KB to each stream, for example seq 1 20000 to stdout and again to stderr, with a timeout so a regression fails instead of hanging. It should check that the exit code is 0, that stdout has 20000 lines, and that stderr matches stdout exactly, which shows both streams are captured whole and kept apart. It should also run a large command with messages turned off and assert that it returns code 0 with a null successMsg.